Several public helper names in the connection and utility code are misspelled, for example devideToken, which should be divideToken. Other misspellings include codeSeatch, BruchLine and divergenceDondition. The typos make the API harder to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In this file, the ServletConnection constructor splits courseUrl.getFile() on "/" by calling the public static devideToken. Other classes have misspelled names too: devideToken in StandaloneConnection and Tool, and Tool's devideCsvToken and codeSeatch. FlowControl has a field BruchLine, and something has a field divergenceDondition. I want correct spellings. A plain rename is the cleanest fix. Leaving a deprecated alias would keep the typo alive, and nothing here suggests outside callers need it, although that still needs checking.

The rename has to cover every declaration and every call site together, or the build breaks. That includes the SstVariable, BranchDecisionTreatment and flow-handling callers of Tool.divideToken, plus any code that reads or writes BranchLine or divergenceCondition. I also need to search for reflective or string-based references. The method bodies stay as they are, so splitting behaviour does not change. A test should pin down the existing behaviour: runs of delimiters count as one, and the Standalone version returns null when there are no tokens. The real guarantee is that everything compiles.